The message transfer classes spell out fully qualified names such as com.talrelin.tips.mto.common.Mto, com.talrelin.hxb.common.data.Bto and the per-message MSG classes in their signatures and constructors. Some of these types are already used by short name in the same class. Please make the code read consistently with short names, with no change in behavior.

Mto1009Transfer's mto2bto takes a com.talrelin.tips.mto.common.Mto. Its bto2mto returns that same qualified Mto and takes a com.talrelin.hxb.common.data.Bto. The MSG1009 section is built with its full package path, even though the local variable is already typed as MSG1009. The mto2bto body already uses Bto, CFX1009 and HEAD by short name. So the long spellings are noise and nothing is being disambiguated. The same pattern appears in the 1008, 1021, 1123 and 2xxx transfers, so I am cleaning them up together.

I am switching to short names rather than adding explicit types elsewhere, because that matches how the rest of each class already writes its types. The method signatures must still override AbstractMtoTransfer exactly. That holds as long as the short Mto and Bto resolve to the same packages, so the imports need a check. Mto probably needs an import if the file lacks one, and no other Mto or Bto type may be imported. A compile, plus a round-trip test that sends a CFX1009 through mto2bto and back through bto2mto, should pin down that behavior is unchanged.